If the splash countdown finishes while the app is in the background, nothing happens. No ad is shown, which is fine, but the start screen never opens either. When the user comes back, they are stuck on the splash screen. When the countdown ends in the background, the start screen should still open, so it is there on return. This needs a regression test.

When the countdown finishes, SplashCountDownTimer's onFinish shows the app-open ad through the manager's showAdIfAvailable with a callback, and the callback presumably moves on to StartActivity. That only happens on the branch for when the app is in the foreground. If the process lifecycle is below STARTED, the method falls through and does nothing. No ad is shown, and nothing ever opens the start screen. The fix is an else branch that calls splashActivity.openStartActivity() directly, guarded by !splashActivity.isFinishing() so it does not launch twice if the splash is already going away. I am not forcing the ad path in the background, because showing a full-screen ad while the user is elsewhere is wrong. Starting StartActivity over the splash means it is waiting when the user returns. I still need to check that openStartActivity finishes the splash or otherwise handles the back stack.

The test builds SplashActivity, dismisses the consent dialog with the negative button, then pauses and stops the controller. After 1000 ms it asserts that ProcessLifecycleOwner is not at least STARTED, so the background condition really holds, and that nothing has started yet. After 4100 more ms it asserts that StartActivity was launched. The existing foreground test still waits through its 4900 + 200 ms before checking for StartActivity.